The place and route tests can check the screen before a route or Street View answer has been fully applied. That answer arrives on OkHttp's thread. The tests stop waiting as soon as `directionsRoute` is set, or as soon as a marker appears. The route line, the camera move and the closing of the progress dialog may still be pending on the main thread. The tests should wait for the last visible effect of each answer, so their assertions are stable. Separately, the spoken-destination and typed-destination cases should share one test because they set up the same scene.

Today the route tests in this class call `await(() -> activity.directionsRoute != null)` and then assert on the distance and time text, the markers, the camera target and the navigation hand-off. The Street View test waits only until `mapboxMap` exists and its marker collection `k.i.b` holds one entry. In both screens the network answer is handled on OkHttp's thread. The field the test watches is assigned somewhere partway through handling that answer. Once it is set, the work that posts to the main thread may not have run yet. That work includes drawing the route through `navigationMapRoute` and dismissing `drawingDialog` or `progressDialog`. So the condition the tests wait on is only an early sign of progress, not the end state they go on to assert.

The fix is to wait on the last observable step rather than an intermediate one. For routes, I want a single helper, `awaitRoute`, that waits until `navigationMapRoute` is non-null, its `route` is non-null, and `drawingDialog` is no longer showing. Using one helper everywhere keeps the three route tests consistent, and if the ordering inside the activity shifts later, only one place needs changing. For Street View I add the same kind of condition inline: the marker count is one and `progressDialog` is not showing. I also leave a short comment saying why the dialog matters, since the reason is not obvious from the assertion that follows. I could add sleeps or extra idling of the main looper instead, but neither says what the test is actually waiting for. Idling alone also does not help when the posting happens from another thread after the idle.

One edge case is a route started from intent extras where no dialog may ever have been shown. There `isShowing()` is simply false from the start, so the condition reduces to the route being drawn. That is why the helper's comment says "where a dialog was shown". The helper reaches into `navigationMapRoute.route` and `drawingDialog` directly, and the Street View wait reaches into `progressDialog`. These need to be readable from the test package, and that still needs a look in the activities before I rely on it.

I also fold `spokenDestinationDrawsARoute` into the typed-destination test and rename it `spokenOrTypedDestinationDrawsARouteThatStartsNavigation`. Both begin with `atWestminster()` and a fresh `routeScreen(new Intent())`, so sharing the setup is natural. This is probably also meant to trim the suite's run time, in line with similar merges happening in the other test classes. The spoken half opens the recognizer and checks that the action is `ACTION_RECOGNIZE_SPEECH`. It then feeds back "Tower of London" and waits with `awaitRoute`. Its only check is "3 Km". The typed half then builds its own second activity, so the two cannot interfere.

Nothing in the assertions themselves changes. The near-place route still expects the great-circle distance of 3469.697 within 1e-3. The point-to-point route still expects two markers and the midpoint longitude as camera target. The typed route still expects "3 Km", "0 h 4 m", the saved `route_json` and the start of `MapboxNavigationActivity`. Only the waits in front of them get stricter.

What the tests should pin down after this is the end state the user sees: the route drawn, the dialog gone, and then the numbers and the navigation launch. If an answer never arrives, `await` should still be what ends the test rather than a hang, and I should confirm its timeout behaviour while I am in there.